Several tendency and reminder screens name their description TextView variable "tvDecs", and one view holder field is named "decs". This misspelling of "desc" makes the code harder to read and search. The names should read "desc" everywhere, with no change in behaviour.

In this file's init(), the local tvDecs takes the view with id R.id.tv_decs. Depending on whether UserMrg.DEFAULT_MEMBER is non-null with callreason equal to 1, it gets one of two blood-pressure notes. The same misspelling appears in the fragments and in the content view, which bind the fasting-glucose and BMI ranges. It also appears in the RemindMainFragment ViewHolder field and in that class's doc comment. I am renaming the local to tvDesc and the field to desc. Every call site changes with them, and the text and conditions stay exactly as they are.

I am keeping the resource id R.id.tv_decs. Renaming it would mean editing the item_input_tendency layout and any other layouts that use it, which is a wider change than this cleanup. The strings stay untouched too, even where the wording seems off, so only identifiers change. Since the behaviour does not change, the real check is that everything compiles and that the same texts still show for callreason 1, for other values, and when there is no default member.